Range1 misbehaves near the int limits. Splitting a range whose bounds are large overflows the midpoint. Encoding a range with a negative `to` bound corrupts the `from` bits. Offsetting a range drops its other state. These operations should give correct results for any valid int bounds.

Three small bugs in Range1. When splitting, the midpoint is computed as (f0 + t0) / 2. That sum overflows once f0 and t0 are both large, so the halves get nonsense bounds. I'll use f0 + (t0 - f0) / 2. The split only runs when t0 - f0 > 0, so the new form stays in range in the usual cases, and the lower half still takes the midpoint. In encode, t0 is sign-extended before being OR'd with the shifted f0. A negative t0, such as Integer.MIN_VALUE, then fills the high 32 bits with ones and wipes out f0. Masking t0 with 0xFFFFFFFFL keeps the two halves apart. Whatever decodes this value probably needs a check that it reads the low half back as an int.

createByOffsetting starts from new Range1() and only copies f0 and t0 when they aren't MIN_VALUE. Any other state on the object, possibly including the unbounded sentinels, is lost. Starting from clone() keeps all of it, and the offset still applies only to bounded ends. Tests should cover splitting near Integer.MAX_VALUE, an encode round-trip with negative and MIN_VALUE bounds, and offsetting a range with an unbounded end.